Deleting a portal item whose folder id is an empty string fails. The request path gets an empty folder segment instead of falling back to the user's root. An empty folder id should be treated the same as no folder, so items in the root can be deleted reliably.

Right now `getRequestPath` in `DeleteItemRequest` picks `ITEM_DELETE_ROOT_ENDPOINT` only when `mPortalItem.getFolderId()` is null. Every other value goes through `ITEM_DELETE_FOLDER_ENDPOINT`. The existing comment even notes that an empty id would put an empty segment in the path, but the code only explains that case and does not handle it. Items that come back with an empty folder id, probably meaning "root", therefore get a malformed delete path with a doubled slash where the folder should be.

The fix is to widen the condition so that both null and empty select the root endpoint. I check null first so that `isEmpty()` cannot throw. I'm not trimming whitespace-only ids, because the problem is specifically the empty string. Other requests that build folder paths may need the same check, and that still needs a look. Tests should pin down three cases: null and "" both give the root path, and a real folder id still gives the folder path.